The generated message classes, starting with the RequestRadios class, call the protobuf-lite runtime through opaque one- or two-letter names such as ByteString.a, input.y(), output.b(...) and a builder override named a. Several of these names are overloaded, so one name does unrelated jobs depending on its arguments. That makes parsing and serialization very hard to read, review or debug. Every runtime call should use the runtime's own descriptive API names instead. Wire behaviour must not change: same parsing, same sizes, same bytes written, same handling of unknown fields.

Right now RequestRadios reads its fields in the parsing constructor through calls like input.y(), input.a(PARSER, registry), input.l(), input.c(input.p()), input.a() and input.b(oldLimit). It writes them with output.b(...) and sizes them with CodedOutputStream.f and CodedOutputStream.i. The logic is sound. A head message comes from tag 10 and is merged into any existing head. Radios are accepted both unpacked under tag 16 and packed under tag 18. In a packed run, the list is only allocated when the run actually has bytes left before its limit. Serialization writes one tag per radio, which matches the one tag byte per element that getSerializedSize counts. The weakness is that nothing in the names says what any call does.

The worst part is the overloading. On the stream, b(int, message), b(int, long) and b(ByteString) are writeMessage, writeInt64 and writeRawBytes. On the input, a() is getBytesUntilLimit, a(parser, registry) is readMessage, and b(int) is popLimit. On the builder, a(other) is the mergeFrom override and this.a(...) is setUnknownFields. I have to translate each call by its receiver and argument types, not by its letter. A mechanical search-and-replace of a single letter would produce wrong code.

I am choosing to rename in place rather than regenerate or wrap the classes. This class, RequestSyncPrograms, RequestManagePlaylistData, searchUserResult and others all share the same pattern. Keeping the structure line for line keeps review down to "same call, readable name". It also leaves the careful packed and unpacked handling and the comments alone. The full mapping I use is:
- ByteString.a → EMPTY and ByteString.h() → newOutput()
- CodedOutputStream.a(stream) → newInstance
- p() → readRawVarint32 and c(n) → pushLimit
- flush() and toByteString() on the buffers
- AbstractMessageLite.Builder.a(result) → newUninitializedMessageException
- getUnknownFields().a(...) → concat

The mergeFrom rename needs care because it is an @Override. The runtime's GeneratedMessageLite.Builder must really declare that method name, or the override annotation will fail to compile. I still need to check that every name I use exists in the runtime version the project builds against. That covers EMPTY, newOutput, readTag, readMessage, readInt64, readRawVarint32, pushLimit, popLimit, getBytesUntilLimit, computeMessageSize, computeInt64SizeNoTag, writeMessage, writeInt64, writeRawBytes, setUnknownFields and concat. RequestSyncPrograms also calls headBuilder.mergeFromHead, while this class already calls mergeHead. So the head builder's method name needs to be settled consistently across files, and I should check what the head builder actually declares.

Other generated classes get the same treatment. RequestManagePlaylistData also uses computeInt64Size, computeInt32Size and writeInt32, which come from the short names e, h and c. So the mapping has to handle both the tagged and the NoTag size helpers without mixing them up. Swapping computeInt64SizeNoTag for computeInt64Size would double-count tags, because getSerializedSize already adds one byte per element separately.

Since behaviour should not change at all, tests should pin down the wire format. They should cover:
- A round trip with head and several radios, including a multi-byte value.
- Parsing radios sent unpacked under tag 16 and packed under tag 18, to confirm both give the same list.
- An empty packed run under tag 18, to confirm nothing is allocated or added.
- That getSerializedSize equals the length of what writeTo produces.
- That unknown fields survive a round trip and are concatenated when two messages are merged through the builder.
- That build throws the uninitialized-message exception if isInitialized ever reports false.